In the dialog that the activity result dispatcher shows, the button text comes out far too large on high-density screens, and the bigger the density, the bigger the text. Only some of the buttons get resized, so the dialog's buttons do not match each other. Both of the dialog's buttons should show text at the intended size of 14 units scaled by density (42 pixels at 480 dpi), on every screen density.

After show(), the code computes densityDpi / 160 × 14, which is already a pixel value, and assigns it through the Kotlin textSize property. That property calls the one-argument setTextSize, which reads its value as scaled pixels. So the density gets applied twice: at 480 dpi the button is asked for 42sp rather than 42px, about three times the intended size. The fix is to keep the existing pixel calculation and pass TypedValue.COMPLEX_UNIT_PX explicitly, which needs an import of android.util.TypedValue. I could instead pass 14 as sp, but that would also follow the user's font scale, while the existing comment describes a fixed density-based pixel size, so I keep the pixel form.

The code also resizes button -2, the negative button. This dialog probably sets a positive and a neutral button rather than a negative one, so I should check the builder setup. If it does, getButton(-2) resizes nothing and the neutral button keeps its default size, so I switch to -3 and update the comment to match. The safe-call on getButton already handles a button that is not present. A test should check that both visible buttons report a pixel text size of densityDpi / 160 × 14.